The create screens set their "has input" state through a Java-style setter call on the base create fragment. The Wi-Fi encryption picker forwards selections through a callback method named differently from the shared result-callback convention. Both should read consistently across all create fragments, with no change in behaviour.

Right now `WifiCreateFragment` calls `setHasInput(isInputValid(this@WifiCreateFragment))` from the text-changed listeners of both inputs, so typing in either field re-checks both. The encryption popup's `selectListener` wraps a `ResultCallback` and forwards to `onItemSelected.onSelect(position, text)`. I'm probably moving the base class's input state to a plain `hasInput` property and renaming the selection callback's method to `onResult`. Both call sites then have to follow: assign `hasInput = ...` and call `onResult` with the same position and text.

Every other `BaseCreateFragment` subclass needs the same edit. That includes `UrlFragment`, `WhatsappCreateFragment` and `SocialFragment`, plus any others in the project. `CreateNormalFragment` has a local named `hasInput`, so there it has to be `this.hasInput = hasInput` to avoid assigning the local to itself. Whatever else implements or calls `onSelect` still needs a look.

A test should check two things. Typing in either Wi-Fi field still toggles the input state from `isInputValid`. Picking an encryption option still delivers the same position and text to the caller.